Many list screens create their divider decorations with a bare literal 1 as the orientation argument. A reader cannot tell what that number means without looking it up, and it silently depends on a constant's value. The orientation should be expressed by name so the intent is obvious.

In StopDetailsActivity, the stop notes and reference numbers lists each get a LinearLayoutManager and then a DividerItemDecoration built with the literal 1. The same pattern appears across many activities and fragments: CallListActivity, OrdersListFragment, AssignmentListFragment and others. The 1 is meant as vertical orientation, but nothing at the call site says so. I replace it with LinearLayoutManager.VERTICAL, which matches the layout manager each list already uses and documents the intent. Probably that constant equals 1, so rendering should not change, but I still need to confirm this.

DividerItemDecoration here may be a project class rather than the support library one. I need to check its constructor to confirm it reads the second argument as an orientation compatible with LinearLayoutManager's constants. Every call site needs the same edit, including files not yet reviewed. A test could check that the decoration built with VERTICAL draws horizontal dividers between stacked rows, the same as before.